The auto-changer screen's top bar offers a save action but nothing that lets the user enter a selection mode or act on chosen entries. A "Select" text action is wanted in the top bar next to Save, so users can pick items in the auto-changer list. The layout is getting that view, and the fragment's view binding has to expose it as a typed field. Otherwise the fragment cannot reach the control or wire it up. Screens that inflate this binding must keep working.

FragmentAutoChangerBinding holds typed references to the auto-changer layout's views. These include ivBack, layoutSpinner, llExplore, llInterval, llTopBar, rvAutoChanger, tvSave, tvSpinner and tvTitle. Its static bind method looks up each id in turn with ChildViewFinder.findChildView and casts the result to its declared widget type. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now carries a new TextView for the select action, and the binding knows nothing about it, so the fragment has no typed handle to set a click listener on.

I am adding a final tvSelect field of type TextView and threading it through the private constructor. I place it between tvSave and tvSpinner to keep the existing order of the fields and constructor parameters. In bind I look up R.id.tvSelect the same way as its neighbours and treat it as required. This means a layout variant without that id will now fail at bind time with "Missing required view with ID:". I still need to check that every layout configuration for this screen declares it as a TextView, since a different widget class would raise a ClassCastException rather than the missing-view error. Finding it through rootView.findViewById directly would break with the convention the other lookups here use, so I keep the ChildViewFinder helper.

The layout XML must define tvSelect, and the fragment probably needs code to use binding.tvSelect. A test should inflate the screen and confirm that bind succeeds and that tvSelect is non-null and is the expected TextView.